The app is getting in-app navigation with voice input: AMap location and navigation plus iFlytek speech recognition. Today none of these SDKs are set up when the app starts. AMap refuses to work until it has been told that the privacy policy was shown and accepted. That has to happen on every launch for users who accepted earlier, and right away for users who accept in the privacy dialog, so maps and location work without a restart. Speech recognition has to be ready in the main process.

Right now `App.onCreate` sets up ARouter, logging, activity tracking, upgrade and networking, but only in the main process. It calls `PushSdkHelper.preInit` in every process. After that, a check on `PrivacyDialogFragment.userAgree` gates the rest of the push init, which runs on a background thread in the main process and synchronously in the others. Neither AMap nor iFlytek is mentioned anywhere. The AMap location and navi SDKs require a privacy-compliance handshake before they are used. That means calling `updatePrivacyShow` and `updatePrivacyAgree` on both `AMapLocationClient` and `NaviSetting`. Without those calls the SDK will probably refuse to start.

The handshake goes inside the existing `userAgree` branch, ahead of the process split. That keeps it tied to the same consent the push SDK uses. It also runs in every process that uses AMap, and it runs before any background work that might touch location. Those calls only record a flag, so I keep them synchronous and do not move them onto the background thread. The same four calls are also needed in `PrivacyDialogFragment` at the moment the user agrees. `Application.onCreate` has already run by then, so without that copy a fresh install would not get the flags until the next launch. The duplication is small, so I leave it in both places rather than adding a helper.

`SpeechRecognition.init` sits with the other main-process setup, next to `Upgrade.init`, and the comment above that block should now mention speech. For now the app id is a placeholder string that still needs a real value. What to test: no AMap privacy call happens before the user agrees. After agreeing in the dialog, location works without restarting the app. A later cold start sets the flags again.